The weekly records bar chart is hard to maintain and its date range is wrong. Its chart setup calls members whose short names, such as `E`, `I` and `M`, make it unclear what each call does, so nobody can safely change axis, legend or bar styling. The "last seven days" start and end strings are also malformed. Single-digit months and days are never zero-padded, and early in a month the start collapses to the current day, so the chart covers far less than a week. I want the chart built through the charting library's readable API and a correct seven-day window.

Today `WeeklyRecordsChart` configures its `BarChart` through members and types with unclear names. The axes are typed `d1.h_2` and `d1.i_2`, the legend is `d1.e_2`, and the label formatter extends `f1.d_2` and overrides `f`. Calls like `legend.M(true)` or `xAxis.J(1f)` tell me nothing about what they set. The behaviour I need to keep is clear from the argument types and enum values: bottom axis position, circle legend form, top-right horizontal legend, 1500 ms linear animations, a 0.3 bar width, and granularity 1. I am mapping each call onto the library's named API from `com.github.mikephil.charting`: `setPosition`, `setGranularity`, `setAxisMaximum`, `setWordWrapEnabled`, `animateY`/`animateX` with `Easing.Linear`, `BarEntry`, `BarDataSet`, `BarData`, and a `ValueFormatter` subclass overriding `getFormattedValue`. I keep the values and call order exactly as they are.

The real bug is in the date window. Every padding check compares against zero: `month < 0` and `dayEnd < 0`. These can never be true, so March comes out as "3" and the ninth as "9". Those strings then don't match the zero-padded "yyyy-MM-dd HH:mm:ss" form the other date strings use. The start day is worse. When `day - 6` is negative, the code replaces it with `day` itself, so on the 3rd the window runs from the 3rd to the 4th, which is one day and not seven. The trailing `daysStart.toInt() < 0` check can then never fire.

I am changing the checks to `month < 10`, `dayEnd < 10`, and a start-day check that pads only when the value is in 0..9. I am also dropping the clamp, so a negative start day passes through unchanged. The code suggests another option: keep clamping and accept a short window. That breaks the chart's meaning in the first week of every month, so I am not taking it. I could also rewrite the window with calendar arithmetic. I am keeping the string approach to stay close to the current structure. This relies on the downstream parsing being lenient, reading day -3 as a day in the previous month and day 32 as the first of the next. I still need to check that whatever consumes `startDate` and `endDate` really parses them that way. A plain string comparison in a query would not handle "2024-03--3" correctly.

There are edge cases to look at. A `dayEnd` of 10 or more stays unpadded, which is correct. A start day of 0 becomes "00", which lenient parsing should read as the last day of the previous month. A start day equal to `day - 6` at exactly 1 to 9 gets its leading zero. The month is padded on both ends the same way, so a window that crosses a month boundary only works through that same lenient rollover.

Other files need the same treatment. `MonthlyRecordsChart` and `AccountBarChart` use the same unclear chart calls. The monthly chart also strips a leading zero whenever the month merely contains "0", which mangles "10"; it should check `startsWith`. The calendar activity uses unclear setters on `Calendar` where it builds a calendar, and unclear getters in `onCalendarIntercept` and `onCalendarSelect`, and should move to `year`, `month`, `day`, `setScheme` and the like. I should check the remaining files for the same patterns.

A test should pin down the window strings. Month 3, day 15 should give "2024-03-09 00:00:00" and "2024-03-16 00:00:00". Day 9 should give an end of "10". Day 3 should keep a negative start. `WeekLabelFormatter` needs a test too: -0.5 and `labels.size` map to "", and 1.9 maps to `labels[1]`.